The skill branch labels in Branch, used by its description text and by getLabel, still call placeholder substitution through GameUtils.replace. The rest of the codebase is consolidating string helpers into StringUtil2. ItemRef's key building, DialogueParser's splitting and number formatting, and the stats overlay's time formatting are moving there too. Branch has to follow so that string handling lives in one place and it does not depend on the old helper location. The rendered text must stay exactly the same: "#" is replaced by the value, and range suffixes such as "(low-value)" are unchanged.

Right now Branch builds its display text in two places. One is the long type-dispatch method that ends in "return text". The other is getLabel. Both substitute the "#" placeholder in skill.text with either this.value or the output of formatDecimal when skill.valueFormat equals constants[0]. For certain skill types, the dispatch method also appends " (" + low + "-" + value + ")". The low bound is computed as value minus one of several constants (constants[15], [17], [2] or [27]) plus constants[3]. Every substitution goes through GameUtils.replace.

The need here is consolidation, not a behaviour fix. Other callers, such as ItemRef.getKey and the stats overlay, are switching to StringUtil2 for replace and formatTime. Branch is one of the remaining users of the old helper. I'm keeping the same argument order (source, token, replacement) and simply pointing each call at StringUtil2.replace. That leaves the branching on skill.type, the low-bound arithmetic, the formatDecimal path and the concatenated suffix untouched. I considered adding a small private wrapper in Branch so the helper location appears only once. That would add indirection for what is a mechanical rename, and the other files are calling StringUtil2 directly, so I'll stay consistent with them.

The risk is that the two replace implementations differ. I still need to check that StringUtil2.replace substitutes every occurrence rather than only the first, as the old one probably did. I also need to check that it handles a skill.text with no "#" by returning it unchanged, and that it accepts an empty replacement string. If GameUtils.replace has no remaining callers after the other files move, it can likely be removed, but I should confirm that across the project first.

A test should pin getLabel output for both valueFormat branches. It should cover a text containing one "#", a text containing several, and a text containing none. It should also check that the range-suffixed description for one of the ranged skill types produces the same string before and after the switch.